The fade-in image listener is written against classes and methods with unclear one-letter names instead of Universal Image Loader's own listener and displayer API. It should hook the library's load-complete callback by its real names, so each image URI still fades in on first display.

Right now the listener extends com.a.a.b.a.k, overrides a(String, View, Bitmap) and calls com.a.a.b.c.b.a(imageView, 500). It is unclear what these names point to. Against the real library, a method named a would probably not override anything, so the @Override would fail to compile or the fade would never run. I'll extend SimpleImageLoadingListener, override onLoadingComplete with the same parameters, and call FadeInBitmapDisplayer.animate(imageView, 500). I'm not writing my own animation, because the library already has this helper, and the 500 ms duration stays the same.

The logic stays the same. A null bitmap is ignored. The static synchronized loadedUris list is checked, and a URI fades only if it is not in the list yet, then it is added. Other places probably use the same short names and need a look, including the code that registers this listener. I also need to confirm that animate is static in the library version we link. A test should check that the first completion for a URI animates, a second one does not, and a null bitmap changes nothing.